The composable lambda classes cast their composer argument to an opaque, unclearly named type, `w1.o_2`, instead of the Compose runtime's `Composer`. This makes the code hard to read and couples it to an unclear name. Every composable body, including `LineItemEditor`, should refer to the real `Composer` type.

In `LineItemEditor`, both the variant 0 branch and the fallback `else` branch cast `composerArg` to `w1.o_2`. They then call `B()` on it when the low two bits of `changedArg` equal 2, and `R()` when `B()` also returns true. That type is the composer, but nothing in its name says so. Sibling classes such as `CreditReceiptLambda`, `ScreenContent`, `ReceiptContent` and `SaleActionButtons` do the same. So the fix is a consistent rename across files rather than a local alias. In this file I add an import of `androidx.compose.runtime.Composer` and cast to it in both places.

The method calls on the composer stay the same, and the skip logic is untouched. The cast target changes only in name, so behaviour should not change. It is probably worth checking that no remaining reference to `w1.o_2` lingers elsewhere in the file or project. A test should confirm that the editor still composes and skips exactly as before.